After deleting saved statuses, the grid can drift from what is actually in the folder. A file that already vanished keeps its row, and tapping a tile may open the viewer at a position that doesn't match the folder. After a delete, the listing should mirror the folder exactly.

Today StatusFragment's delete handler calls adapter.deleteSelected() and hides the delete button. The statuses list is only rebuilt from StatusFileUtils.listStatuses(path) in onResume. So after a delete, the rows are whatever the adapter kept. When a selected file was already removed outside the app, its row stays, which the existing test even asserts with a count of 1. The position a tapped tile hands to the viewer is probably counted against the folder listing, so a stale row can shift it. Rather than teaching the adapter to prune missing files itself, I'll pull the clear, listStatuses and notifyDataSetChanged steps into a loadStatuses() method. I'll call it from onResume and again after deleteSelected(), so the folder stays the only source of truth.

The tests should pin two things. In the mixed case, where one file is already gone and the other is deleted, the adapter ends with zero items. In the partial-delete case, where one row survives, tapping that first tile sends a "pos" extra of 0.